When the backend refuses a task reward claim, for example with "积分不足", the signed-in user is wiped from memory. The app then acts as if signed out until the next login. A refused claim should report failure to the caller and leave the current user untouched.

In ApiService.taskReward, the result handler parses the answer. Only a successful reply yields a curuser, so on failure curuser stays null. After the message handling, the handler always sets Constants.loginUser = curuser under lockuser. It then calls updateVipmmCallback.onCallback(msg.what, awardval, curuser). So any refusal or broken answer replaces the signed-in user with null. The fix is to make that assignment conditional on curuser being non-null, still inside the lock. The callback keeps getting the original arguments, so callers still see the failure code and a null user.

I considered clearing the user only on particular codes, but the rule "a failed claim leaves the user as it was" is simpler and covers unparsable answers too. The test sets a known UserInfo as loginUser and stubs /api/user/userAward with code 1001 "积分不足". It waits for the callback, checks that the reported code is 0, and asserts with assertSame that loginUser is still the same object.